When another app registers with Group Play but has not yet reported which of its screens is showing, a band configuration or touch event arriving in that window is not attributed to the viewer's own screen. The viewer should keep being treated as the current screen until the external app actually sends a screen id.

In both places where SharedExperienceActivity works out MyScreenId, the choice hinges only on App.isRegister_Extra_App(). If no external app is registered, the id is built from the package name, mCurrentActivityName and, when present, getCurrentActivityName(). Otherwise it probably takes the external app's screen id. Right after a GP_REGISTER, though, the registration flag is already true while App.getScreenId() is still null. That gap means a band configuration is matched against a screen that does not exist yet. I'll widen the condition so the local id is used whenever no external app is registered or App.getScreenId() is null. Gating on the screen id, rather than delaying the registration flag, leaves registration semantics alone and covers exactly the missing-data case.

The same logic sits in the other SharedExperienceActivity variant at two sites, so all four checks need the same edit. A test should share an image in the viewer, broadcast GP_REGISTER with a package name and assert App.isRegister_Extra_App() is true. It should then send BandInterface.BAND_ACTION.CONFIGURATION and assert App.HAS_EXTERNAL_APP() stays false.